Trip-status checks across the rider app compare `trip_status` against bare integers such as 0, 2, 3, 4 and 5. This makes the branching hard to read and easy to get wrong. Each status should be referred to by a meaningful shared name, and every branch should behave exactly as it does now.

In RideNowViewModel the in-progress request handler branches on raw numbers. Statuses 2, 3 and 4 save the request id and status and call showTripOrFeedbackView with false. Status 5 does the same with true. Status 0 calls handleWaitingDialog, and anything else is ignored. The comment has to explain the numbers because the code can't. The same literals recur in RideConfirmationViewModel, MapMainViewModel, TripFragmentViewModel, TripFragment and SharedPrefence.isInTrip, so a mistyped value in any one of them would silently break that flow. I'll use one shared set of named constants: NO_REQUEST for -1, PENDING, CANCELLED, ACCEPTED, ARRIVED, TRIP_STARTED and COMPLETED. A local constant in each class would leave duplicated definitions.

The mapping has to be exact. ACCEPTED, ARRIVED and TRIP_STARTED must stay 2, 3 and 4, PENDING must stay 0, COMPLETED 5, and CANCELLED presumably 1, since TripFragment lists it beside -1. Control flow doesn't change. A test should feed statuses -1 through 6 into this handler and isInTrip and confirm the same navigator calls and return values as before.